RegisterCareViewModel exposes its LiveData through Java-style getter functions such as getRegisterCreationSuccessLiveData(). Kotlin callers should read these as properties instead. The API should become idiomatic while keeping the clear-then-return behaviour, so that new observers still never receive a stale result.

The creation/edition fragment observes registerCareViewModel through getRegisterCreationSuccessLiveData() and getRegisterCareEditionSuccessLiveData(). Each getter first sets the repository's LiveData value to null and then returns that LiveData. This way a fresh observer does not replay the last result. That is why observerCreation and observerEdition null-check with it?.status and it?.data. I am turning the ViewModel functions into vals with custom get() bodies rather than backing fields, because a stored property would drop the reset on each access. Each read of the property still clears the value, so the observers' null handling stays as it is.

The repository is moving to property access as well (creationSuccessLiveData, editionCareSuccessLiveData and so on), so every other caller of the old getters probably needs updating. Java callers would still see getX() methods. A test should check two things: reading the property clears any previously stored value, and creation closes the screen only on true while edition closes on any non-null data.